When InstagramParser reads a saved Instagram page from a file and reading fails partway through, the input stream stays open, because it is only closed after the read loop finishes normally. That leaks a file handle on every failed parse, and can keep the file locked. The stream should be closed whether or not the read succeeds.

Right now InstagramParser opens a FileInputStream on the page file and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, re-appending "\n" to each line because readLine strips line endings, and calls in.close() only after the loop. If readLine throws an IOException, or anything else throws mid-loop, the close is skipped and the descriptor leaks until the stream is collected.

I'll put the reader setup and the loop inside a try block and close the stream in a finally block. I'm keeping the existing style on purpose: this code uses StringBuffer and explicit close calls, and a plain try/finally fixes the leak without reshaping the method. Closing in rather than reader is enough, because the reader only wraps it and holds no separate resource. The exception still propagates exactly as before, so the code after the read, starting with the "Parsing instagram page..." log, runs only on success. A test should make the read fail mid-file and check that the stream is closed, and should also check that a normal read still produces identical text, newlines included.